GalleryPresenter still subscribes to operation-service events even though gallery data now comes from a local store that the repository keeps in step with the server and with local deletions. The presenter should stop depending on that service, so the gallery no longer has to react to its callbacks.

Today GalleryPresenter implements OperationService.Listener alongside SignDataSource, ReadyProbe, ToolQueries, SignatureModel, EditorImageLoader and FontPickerSource, and it imports operations.OperationService for that. The repository side now keeps its own copy of what the server last sent: images, signatures and tools added from server answers. It serves them offline and applies deletions itself. With that in place, the presenter probably no longer needs operation callbacks to stay current. I would rather drop the listener than keep an interface whose callbacks duplicate what the repository already tracks.

So I remove OperationService.Listener from the implements list and drop the import. Any listener method overrides in the presenter then fail to compile as overrides and must go too. Wherever the presenter is registered or unregistered with OperationService also still needs a look, since that call would stop compiling. A test should pin down that deleting a signature or an image still updates what the gallery shows.